DashboardActivity has misleading field names. The loading spinner controller is called commandSender, and the firmware download id is called connectionId. Readers take them for a printer command channel and a connection handle. The names should say what the fields hold, with behaviour left unchanged.

In DialogClickListener, the firmware update path shows loading through activity.commandSender, which is a LoadingController. It stores the id that DownloadManager.enqueue returns in activity.connectionId. Every path that enqueues nothing hides the loading again, through the same commandSender. MultiReceiver then compares EXTRA_DOWNLOAD_ID against connectionId and queries by it. Nothing about either field concerns commands or connections, so the names mislead. The launcher names settingsLauncher and locationLauncher probably mislead in the same way, since they request the Bluetooth and phone-state permissions.

I am renaming rather than wrapping or adding aliases, so there is a single name per concept. Because commandSender is @JvmField, the Java callers (DeviceDialogClickListener, PrinterStateUpdater) refer to it directly and must be updated along with the Kotlin coroutines and tasks. Other places that still use the old names need a look. The existing hide-on-no-enqueue branches stay as they are. A test should check that downloadId holds the enqueued id and that the receiver still matches on it. It should also check that loading is hidden when nothing is enqueued.